The column search listener cannot be used with the column search task. It still speaks the old request interfaces, so the search screen cannot hand it to the column search task. Its constructor takes an unclear callback type rather than the TransferCallback it stores. Its re-sends and saved timestamps go through holders other than the shared transfer manager. I want the search view model to pass this listener straight to the column search task. Failed and empty replies should be resent through that same shared task, so the answers come back to this listener. Nothing else about the search behaviour should change.

Today ColumnListCallback implements the old RequestCallback interface from the requests package. It overrides onFailure and keeps its timestamps in a PreferenceStore, read through a field named store. When it needs to send the column query again, it hands the event to DeviceInfo.reporter.report and writes the time under the event key into DeviceInfo.prefs. The constructor takes an r_2$a as the callback, but the field it fills is a TransferCallback. Ranking, the column search task, is built from a RequestListener from the request package. MaterialsSearchViewModel wants to build a Ranking around this class instead of SearchTask, and with those types the two do not fit together.

So the class has to implement RequestListener, and the failure method becomes onError. Its @Override only holds if the name and signature match what the interface declares, so I need to check that. Request2 and Response2 must come from the same request package as the listener, or the parameter types will not line up. The constructor should take a TransferCallback directly, because that is what the view model passes and what the field already holds. Then the r_2$a import goes away.

Where the event is resent matters most. Today's resends go to DeviceInfo.reporter. The comment next to refreshData[0] says the flag is set so that the reply to the re-sent event arrives through onNext. That only holds if the resend goes through a task whose listener is this object. The view model stores its new Ranking in TransferManager.ranking, and that Ranking is built around this callback. So I submit through TransferManager.ranking.submit, and the reply comes back to the same listener. I could keep a separate reporter, or wrap the old interface in an adapter. But then the reply would travel a different path, and there would be two ways to send the same query. DeviceInfo in e8 also now reads like a page response type that TransferQueue parses, so keeping reporter and prefs fields on it is probably no longer right. The timestamps move to TransferManager.prefs, a PrefsStore, and reads go through its prefs field.

The rest of the logic must stay as it is. retryCounts[0] counts failures and retryCounts[1] counts empty replies, so the array needs at least two slots, and flags[0] stays the pending-refresh flag. Before any resend, eventType is still set to 1003. A stored time that is missing, or that fails to read, is still treated as -1L, and a failed read still logs the "get long value failed, key=" message. The arrays are kept by reference, so the view model still sees the counter and flag changes.

Other code has to follow. The view model now builds ColumnListCallback, uses onNext in its TransferCallback, and calls StringUtils2.reportError. I still need to check that SearchTask has no other users before anything happens to it, and that nothing else reads DeviceInfo.prefs or DeviceInfo.reporter. TransferManager must expose both ranking and prefs, and submit on the Ranking must accept a columnevents RequestEvent.

A test should build the callback with a stub TransferCallback and a TransferManager.ranking that records what it receives. Calling onError while under the retry limit should increment retryCounts[0], set eventType to 1003 and resubmit the same request through the ranking. It should also write a current timestamp under the event key into TransferManager.prefs. Once the limit is reached, the error should go to the callback. A success path with an empty reply should bump retryCounts[1]. On the refresh path, the test should confirm that refreshData[0] is set and that the reply to the resend reaches onNext. A missing cache key should read as -1.